When someone buys a product such as the ad-hide option, only the store and this install know about it. The server is never told, so the account's record of plans bought stays unchanged and the plans list, which reads that record from the settings, does not show the product as bought. Each purchase the store reports should reach the server, and the plans list should then show it as bought.

Right now `StoreManager` takes no dependencies. Its `BillingClient` listener only merges the reported product ids into the `purchased` subject. Nothing goes to the server. `ConfigManager` decides what is bought from the stored settings, for example `isAdHide` through `upgrade(...)`, so a fresh purchase never reaches the server or those settings. I'll inject `ConfigManager` into `StoreManager` and, in the listener, call its new `postPurchase` once for every product id across the purchases. That method posts to the upgrade/purchase endpoint and stores the plans it gets back. I put this in the listener and not in the screen so that every purchase the store reports gets posted, whichever screen started it. When a post completes I re-emit the current `purchased` value. The plans list already follows the products stream, so it re-reads the settings that were just stored, and I avoid adding a second stream or reloading the whole config.

A null purchases list, as on a cancel, posts nothing. A failed post is only logged with `Log.w`. There is no retry, and the local `purchased` set still includes the product. Because `ConfigManager` already refers to `StoreManager.ProductId`, I still need to check that it doesn't inject `StoreManager`, which would create a dependency cycle. The test should buy "adhide" from the plans screen, wait for the purchased label to appear, and check that the server's account settings list exactly "adhide" under upgrade.